The cancellation header in the Compose UI sets its font weight through an unclear call, `xy0.A.b()`, rather than a readable Compose constant. Other Compose screens use the same opaque style calls. The header should plainly say it is bold, so the code is easy to read and maintain.

`CancellationHeader` renders `stringResource(AppStrings.cancellationHeader)` at 14.sp with `AppFonts.bodyFontFamily()` and header text color. Its weight comes from `xy0.A.b()`, a name that tells a reader nothing. Other composables that use the same expression are being rewritten to `FontWeight.Bold`, so `xy0.A.b()` probably means the bold weight. I'll replace it with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`, since the file does not import it yet. I won't add a local alias or a wrapper, because the library constant is the clearest form and matches how the rest of the cleanup reads.

The other fields stay as they are: text, color, 14.sp size and font family. The rendered header should look the same. I'm not sure a unit test is worth it. A screenshot or semantics check that the header renders bold would pin the behavior, and a compile check confirms the new import resolves.